When one activity shows a dialog and then another activity is started on top of it, the host still treats that older dialog as the top window. Input and view lookups go to the covered activity's dialog instead of the new top activity. Only a dialog belonging to the activity currently on top should count.

Today dialog() takes ShadowDialog.getLatestDialog() and returns it if it is still showing. That ignores which activity owns the dialog. If activity A shows a dialog and then B is pushed, the dialog is still showing and still the latest, so the top-window lookup returns it even though B covers it. The fix is to walk ShadowDialog.getShownDialogs() from newest to oldest. I take the first one that is showing and whose context resolves to activity(). Keeping the newest-first order preserves the "latest wins" behaviour among the top activity's own dialogs.

A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. So I unwrap ContextWrapper base contexts until I reach an Activity, or return null if there is none. A dialog built on a non-activity context then never matches, which seems right. Tests should cover three cases: a dialog on A with B pushed on top resolves to B's views; popping back to A finds A's dialog again; two dialogs on the top activity pick the later one.